The tag detail screen's paging has no test coverage. Its first page of 20 songs loads on open, and the next page should load once the user scrolls to the end of the list. Each song should appear once, even if the user pulls at the end again before the page arrives. Robolectric tests need a way to act out that end-of-list pull like a real finger drag, so this can be tested.

The shared test helper class, Calls, offers the server rule, call, await and waitFor, but nothing that touches a view. The new tag screen test sets the song list's selection to row 19, one before its last row, and then has to make the list feel a user stopping at the end, twice. Probably that is what triggers the next-page load. setSelection alone only positions rows. A pull-to-refresh or end-detection listener likely reacts to touch and scroll state, so real MotionEvents are needed. I'll add a drag(View, float dy) that sends DOWN, a few MOVEs and UP through dispatchTouchEvent.

The edge cases are in the gesture's shape. It starts at the top edge for a downward drag and at the bottom edge for an upward one, so the whole dy fits inside the view. The MOVEs reach the full distance by the fourth step and then hold still for one more step. UP comes 1000 ms after DOWN. That way the velocity at release is near zero and the list settles with no fling, so the test sees a plain stop at the end. The test then pins down that the count goes from 20+1 to 21+1 and stays there for a second, with no duplicate page.